The generated Moshi adapters for the chat and file request and response types, including the one for AddFilesParams, do their null checks through a helper class, x31.g_2, whose name and methods (`i`, `h`) say nothing about what they do. Anyone reading these adapters has to look that class up to see that the calls are just parameter and return-value null guards. The adapters should use the standard Kotlin runtime null-check calls instead, so they are readable and no longer depend on that helper. Parsing and serialising behaviour and error messages must stay the same.

In AddFilesParamsJsonAdapter every null guard goes through g_2. The constructor calls `g_2.i` on the incoming Moshi instance. `fromJson` and `toJson` call it on the reader and writer. `g_2.h` is called on values that were just produced: the `JsonReader.Options`, the two delegate adapters, and each `JsonDataException` from `Util.unexpectedNull` or `Util.missingProperty` just before it is thrown. The pattern suggests `i` is a parameter check keyed by parameter name. `h` is probably an expression-value check keyed by the source text of the expression. Those are exactly the two shapes Kotlin's `Intrinsics` provides.

The need is readability and dependency hygiene, not behaviour. Nothing in the adapter logic is wrong. The cryptic class forces a reader to go look it up, and it ties a whole family of adapters to a helper with an unclear name. I am mapping `i` to `Intrinsics.checkNotNullParameter` and `h` to `Intrinsics.checkNotNullExpressionValue`. I keep every second argument string exactly as it is, including the truncated `…` forms and embedded newlines. Those strings are the diagnostic text, and they should not drift.

I could write a small local null-check utility, or use `Objects.requireNonNull`. One of the sibling adapters already imports `java.util.Objects`. But a new helper just recreates the problem under a different name. `requireNonNull` also does not distinguish a parameter from an expression value the way the two existing calls do. The Intrinsics calls are the established convention for this generated code, and the project already uses `kotlin.collections.EmptySet`, so the Kotlin runtime is already a dependency. The exception type these throw probably depends on the Kotlin stdlib version, so it needs a quick look. Callers catching a specific type would care, though I would expect none do for programmer-error nulls.

I am keeping the swap narrow. This file still refers to `EmptySet.a`, while the UpdateChatOrganizationsParams adapter uses `EmptySet.INSTANCE`. That inconsistency is real but separate, and folding it in would muddy a mechanical change, so I am leaving it alone here. The control flow also stays put. Options order is 0 for chat_id and 1 for files. Unknown names are skipped. A JSON null for either key throws unexpectedNull. After the loop, chat_id is checked before files, so a body missing both reports chat_id.

The same replacement has to land in every adapter that imports x31.g_2: AddFilesParam, AddFilesResponse, UpdateChatOrganizationsParams, and the others in the set. Once nothing references g_2, I should check whether it is still used elsewhere before deciding whether it can go. Each file's import line changes from x31.g_2 to kotlin.jvm.internal.Intrinsics. A partial sweep would leave a mix of styles, so I will grep for remaining `g_2.` calls after editing.

Tests should pin the observable behaviour so the refactor is provably neutral. Good JSON with both keys should round-trip to an AddFilesParams with the same chat_id and file list. An empty files array should be accepted. JSON null for chat_id or files should raise JsonDataException from the unexpectedNull path. A missing files key alone should raise missingProperty for files. An object missing both keys should name chat_id, and unknown keys should be ignored. On the write side, keys should come out in chat_id then files order. Passing a null Moshi to the constructor should still fail immediately, as should a null reader or writer.